Tests that open a ring page have no common ring to work with. A page that gets its ring from a message item or a list needs a fully populated ring, with name, singer, ringing type and id, counts, and playable listen and download URLs on the mock server. Today each test would have to build its own. Ring-device tests need one shared, realistic ring 1001.

RingDeviceTest is the abstract base for tests that play and set rings on the device. Its setup gives ShadowMediaPlayer a media info of 3000 and 100, writes the settings app-op as MODE_DEFAULT, and registers DeviceMediaStore under MediaStore.AUTHORITY. Nothing in it hands a subclass a RingInfo, though. Screens such as MusicPubActivity receive a ring as an object from the caller instead of fetching it. A test for those screens needs to build the object the way a message item or list would.

I am adding a protected ring1001() that fills in every field the server lists for that ring. The listen and download URLs both point at the mock server's /media/ring/1001.wav, so playback and download actually resolve. The URLs are built from server.url() at call time, so the helper has to be a method and not a static field. Each call returns a new instance, which lets a test change one copy without affecting others. The values should probably match what the mock server returns for id 1001, so that a page that refreshes from the server shows the same data. Tests should check that the page shows the name and singer and that it plays from the listen URL.